Loading the unsent trip count in the smart drive screen runs the database query on the main thread. The helper it uses can also race with unsubscribing: it can be acquired after teardown and never released, or released while it is still being used. The count should load off the main thread, and the helper's acquire/release pairing should hold even when unsubscribe overlaps a load.

Right now `loadUnsentTrips` launches on `Dispatchers.Main` and wraps `queryTripCount` in a plain `async`. That inherits the Main dispatcher, so the ORM query blocks the UI thread. `queryTripCount` lazily fills `databaseHelper` through `OpenHelperManager.getHelper`, and `unSubscribe` nulls `view` and releases the helper if it is non-null. Both check and assign `databaseHelper` with no coordination. Once I move the query to `Dispatchers.IO`, these paths run on different threads. An unsubscribe can then slip between the null check and the assignment. That leaves a helper acquired after teardown that nothing releases, or a release that interleaves with acquisition.

My plan is to run the `async` on `Dispatchers.IO` and guard both the acquire and the release with `synchronized(this)`, since the presenter itself is a convenient shared lock. Inside the lock, acquisition also requires `view != null`. Because `unSubscribe` clears `view` before taking the lock, no new helper is obtained after teardown starts. One edge case remains: if unsubscribe happens after acquisition, the query may still use a helper that has just been released. The code after the lock probably needs a look to see how it handles a null or released `databaseHelper`. A test should check that calling `queryTripCount` after `unSubscribe` never calls `getHelper`, and that every get is matched by exactly one release.